The main activity has small readability problems that make it harder to maintain. The logging setup refers to the activity in a roundabout way. The property change handler creates a throwaway variable before casting. The network settings dialog names a local variable exactly like the AlertDialog.Builder type it holds. The Android version check compares against a bare number, so the reader cannot tell which release it means. I want these spots tidied so the code reads plainly and the version threshold names its release. Nothing should change for users: the logging data, the event handling and the dialog must all behave as they do now.

The logging setup builds a JSONObject with the app version, device brand, model and OS version, then calls AliyunSLS.init. Both NativeUtil.getVersionName and AliyunSLS.init get MainActivity.this. That qualified form only matters inside an inner or anonymous class. This code appears to sit directly in an activity method, so plain `this` is the same object and reads more naturally. Before switching, I will confirm the enclosing block is not an anonymous class body. If it were, `this` would point at the wrong object.

In propertyChange, event.getNewValue() goes into an Object local and is then cast to JSONObject on the next line. Folding the two into one cast changes nothing. A non-JSONObject value still throws at the same cast, before the "__action" lookup. In settingNetwork, the local named `Builder` looks like the type AlertDialog.Builder at every use. It also breaks the usual lowerCamelCase naming for locals. Renaming it to `builder` means changing its declaration, the title and message call, both button setters and the create() call. The dialog's text, its buttons and its setCanceledOnTouchOutside(false) behaviour stay as they are.

The version check parses android.os.Build.VERSION.SDK as an integer and compares it with `> 10`. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same threshold. API 10 still takes the explicit settings-component branch, and 11 and above still use Settings.ACTION_WIRELESS_SETTINGS. I am deliberately not switching to Build.VERSION.SDK_INT, and I am not touching the string parse. That would be a separate change with its own compatibility questions, and this pass is meant to be purely cosmetic. The file currently writes android.os.Build fully qualified, so I need to check that an android.os.Build import exists. If a different class named Build is imported, the short name would resolve wrongly or fail to compile. I would add the import or qualify the name.

Since the intent is no change in behaviour, any test should pin down sameness rather than anything new. The init data should still carry the same four fields, with the version name read from the activity's context. On API 10 the branch should build the explicit component intent, and on 11 it should use the wireless settings action. Tapping "否" should still cancel the dialog and finish the activity. A build that compiles cleanly is the main check for the Build reference.